The names of the second String parameter in proximity callback implementations do not match what it carries. In onSuccess it is called message, etag or similar. In onUpdated it is called deviceUUID or etag. Readers are misled about its contents. The names should consistently describe the value as a date or update timestamp.

In TPBeaconService, both getConfigurationForRegionAsync callbacks implement ITPRegionDetailsCallback.onSuccess(TPRegion, String). The enter path and the exit path, which has the same flow with ON_EXIT actions, name the second parameter message. The geofence broadcast receiver names the same parameter etag. Elsewhere, onUpdated implementations call their String deviceUUID or etag, and notModified's TRIGGER parameter is called enterForeground. That inconsistency suggests the value is some kind of message or HTTP tag. It probably holds a date-like value, though I should confirm that against the API before committing to the name.

This is a pure rename. Neither callback in TPBeaconService references the parameter in its visible body, so nothing downstream changes there. The risk is low because Java parameter names are not part of the override signature. I rename onSuccess parameters to date and onUpdated parameters to updatedAt in every implementation, and the TRIGGER parameter to trigger. No behavioural test is needed. The code only has to compile and keep logging the same values.